The method DealerMapController uses to take a dealer from a Bundle is called restoreDealerInfo. The name suggests state restoration, but it really stores the incoming dealer and shows it on the map in map mode. It needs a name that says it displays dealer info, so callers and readers aren't misled.

Right now restoreDealerInfo does something only when the Bundle is non-null and contains "dealerInfo". It copies the dealer into arguments, reads "isGoToSilentLatlng" (false when absent) and, per its doc comment, shows the dealer on the map in map mode. The only caller I know of is SearchDealerListFragment.onBundle, which forwards whatever bundle it receives. It isn't tied to saved instance state, so "restore" misdescribes it. I'll rename it to showDealerInfo, which matches the Chinese doc comment about displaying the dealer. I'm leaving the parameter name and the body alone so behaviour stays exactly the same.

Other things have to change along with it. The onDestroy comment names this method among the ones that must not be called once mapView is null, so that comment needs the new name. The onBundle call site needs updating too, and I should search the project for any other callers of the old name. Nothing behavioural needs a new test. Existing tests should still pass, and at most one should confirm that a bundle without "dealerInfo" is still ignored.